Analytics page views are reached through several different entry points on App (get, getInstance, getTracker), and the tracking method names vary from screen to screen. Class add/edit screens should report page views through one consistent tracker access path, matching the rest of the app, so the tracking code is uniform and easier to maintain.

In ClassData, the class add and edit form reports page views by calling App.get(n()).trackPageView(n(), path). It does this for "/classes/edit" and "/classes/add" when the view is built, and for the matching "/success" paths after HomeworkStore saves the class. Other screens reach tracking through App.getInstance or App.getTracker, so tracking is scattered across several accessors. I am moving everything to App.getTracker(context). ClassData keeps the same trackPageView(context, path) signature, and the path strings and the isEdit branching stay exactly as they are. Only the accessor changes.

Related files change at the same time. ClassDetailsActivity and TeacherClassDetailsActivity switch to getTracker. ViewFileActivity switches from trackView to trackPageView and from App.DEBUG to App.debugLogging. ClassDetailsActivity's event call becomes sendEvent. The theme activities use a one-argument trackPage. I still need to look for any remaining App.get callers before relying on the old accessor going away. A check should confirm that the add, edit and success paths still fire once each, in the same places as before.